The message class zzbli and its sibling message classes are hard to read and maintain. Their base class, marker interface, parser type, parser implementation and repeated-field list type all have opaque names such as zzbfi, zzbgs, zzbgz, zzbfd and zzbfu. These shared runtime types should carry descriptive names everywhere they are used, so readers can tell what each message depends on. Behaviour must stay exactly the same.

Right now zzbli extends zzbfi and implements zzbgs. It keeps a volatile parser of type zzbgz, and a repeated field zzf of type zzbfu that is set up from zzaw(). In its static block it registers itself through zzbfi.zzap. zzf() casts the result of zze(7, ...) to zzbgz. Operation case 6 builds a zzbfd lazily, with double-checked locking on zzbli.class. From that usage the roles are clear enough: a generated-message base class, a message-or-builder interface, a parser, a parser built around the default instance, and a repeated-field list. So I am renaming each type to say what it is: GeneratedMessage, MessageOrBuilder, ProtoMessageParser, DefaultInstanceParser and RepeatedFieldList.

This is a type-name change only. Fields, method names, operation indices and the locking pattern all stay as they are. The renamed types must be used the same way in every file at once, including zzblc, zzblm, zzbmr and the new DurationMessage and TimestampMessage classes, or the build breaks. A test should check that zzbli.zzf() still returns one shared, non-null parser instance and that the default instance still registers correctly.